The storage dropdown's read-only field, like other text fields in the app, passes its value-change callback under the unclear Z3.c_2 type. The callback should be passed as Kotlin's standard one-argument function type, the same way on every screen, so the handler matches what the shared text field expects and the dropdown keeps working.

In mode 1 of StorageDropdownContent, the read-only field reads `onValueChange` back from the composer as an untyped Object. It casts that object to Z3.c_2 and passes it as the second argument of y2_2.a, along with `selected`, the anchor modifier and `Icons.storageLabel`. The tenth argument wraps an AptUpdatesComposable tied to `expanded`. The cast names the callback type at the call site, and I want that type to be the standard `kotlin.jvm.functions.Function1`. The same move is happening in VmMenuContent, AllevioContent and ScreenRenderer, so every y2_2.a call site should name the same type. I am not redefining what y2_2.a accepts.

So I am changing only the cast and adding the import. The arguments and flags stay the same, and so does the expanded-state handling. One thing still needs a look: whatever object is remembered into `onValueChange` a few lines earlier must really implement Function1, or the cast will fail when mode 1 first composes. A test should open the storage field, pick an option and check that the selection updates and the menu expands and dismisses as before.